In the screen for publishing a money offer, two places compute the displayed amount from the money and ratio fields. There the money text is held in a local named `s1`, while the ratio text beside it has a descriptive name. The vague name makes the calculation harder to read and check. I want the local to say what it holds, with no change in behaviour.

In both places that recompute the displayed amount, the code reads the ratio field into `ratio_ss` and reads the money field into a local called `s1`. `s1` falls back to "0" when the trimmed text is empty. Both values are then parsed with `Double.valueOf`, multiplied as money × ratio / 10, and the result goes into `str_OverMoney`. A `NumberFormatException` returns early, for example when only a decimal point has been typed. The nearby comment explains the formula in terms of "money" and "ratio", but the code only names one of them clearly. A reader has to trace `s1` back to `mMoney_edtxt` to check the arithmetic.

I'm renaming `s1` to `money_ss` in both blocks, to match `ratio_ss`. I considered pulling the duplicated logic into a shared helper, since the two blocks are nearly identical. That is a larger change with more risk, though, and the goal here is readability only. The rename is purely local: each block declares its own variable, so I need to update the declaration, both assignments and the `Double.valueOf` use in each block. Nothing outside these blocks refers to `s1`, so no other code needs updating. Behaviour is unchanged, including the empty-to-"0" fallback and the early return on a partial number. A test would only need to confirm the computed amount is the same as before, for example 500 with ratio 8 giving 400.00.